The shared click dispatcher no longer matches the screens and view holders it calls into. It reaches for an amount field, listeners and methods under names those classes do not expose, so the module does not compile. Every tap routed through it is therefore dead: the cart amount check, the customisation group rows and header, payment-error retry, the promo header, the cart credits popup and the on-time-or-free item. Each tap should reach the handler that the class really offers, with the current behaviour kept: the same conditions, null handling and tracking.

Today the dispatcher in ActionClickListener switches on a kind, casts the host and payload, and calls a member on the result. Several of those members are missing from the classes they target. The cart branch reads the typed amount from fragment.binding.amountInputField. The customisation group branch calls listener.onDisabledGroupClicked and listener.onGroupClicked. The header, payment-error, promo-header and credits branches each call a listener member. The on-time-or-free branch calls showFreeItemDetails. None of these line up with what the view holders and the fragment binding declare, so the dispatcher cannot build.

I want to point each call at the member that does exist rather than add alias members to every view holder. Aliases would leave two names for one callback and hide which one is real. The binding names the amount box inputAmountView, so I read zTextInputField from it. The amount view type probably has to expose that text field, and I still need to check it. The group holder reports through communicator, with onClicked for a disabled group and onItemSelected for an enabled one. The header holder uses interaction.onActionClicked. The payment-error holder uses communicator?.onRetry. The promo holder uses communicator?.onActionClick. The credits holder uses creditsListener.onPopupRequested. The on-time holder uses notifyItemSelected. I take these names from the target classes, and each needs a check against its declaration for nullability, because the safe-call operators have to match.

The logic around each call stays as it is. Only an explicit false from isEnabled counts as disabled, so a null isEnabled still goes down the enabled path. The promo header's own clickAction still wins over its button's. Tracking follows whichever source was used, and the button action is passed on even when it is null. A card with no popupObject still ignores the tap. A null or empty itemName still shows nothing. The cart branch still forces view!! before the haptic tap and still strips commas before comparing, and a null text compares as the string "null".

Other parts of the project are being brought into line at the same time. That includes other dispatchers and observers that call getters as properties, and interfaces that gain the methods callers expect. I will check each target class in this file once, so that no other branch still names a member that does not exist.

A test should drive each kind with a fake host and payload and check that the right callback fires with the same argument. The cases to cover are: isEnabled false, null and true; a promo header with and without its own clickAction, including the tracked object; credits with and without a popup; an empty versus a non-empty itemName; and the entered amount "1,250" reaching the comparison as "1250".